The registration screen misbehaves. When it is recreated, it does not find the registration webview fragment it already has, so the fragment can be added again or not shown at all. It also reloads the start page on every resume, which throws away the user's progress in the registration form. The start page should load once, and an existing fragment should be reused.

In onCreate the activity looks up its existing RegistrationWebview with fm.findFragmentById(R.id.m_menuitem_content). The comment there says that when no fragment is found and the content frame is missing, neither branch runs and nothing is shown. The fragment probably lives in the activity's root content view, so I look it up by android.R.id.content instead. I still need to check that the add branch puts the fragment in that same container. If it does not, the lookup will miss again and a duplicate fragment will be added.

In onResume the start page loads whenever hasValidParams is true. Coming back from another app or from a dialog therefore resets the webview. I add firstLoad to the condition. I need to confirm that firstLoad is set to false after the first load, probably near the "flip now" step, or the new condition does nothing. A test should cover three cases: pausing and resuming does not reload the page, rotating the device keeps a single fragment, and invalid params never load the page.